Today the data binder mapper builds each binding by hand, inline in its switch cases: it maps the views, casts the array slots, clears the tags, sets the root tag and invalidates. The most-posters topic screen's binding should instead be buildable straight from a component and a root view, so the mapper case shrinks to one call and the build logic lives with the binding.

Right now the mapper's expanded cases call mapBindings with a slot count and the class's sViewsWithIds or null, then cast each slot to the view type it expects. After that they set mDirtyFlags to -1L so the first pass writes every view, clear tags with setTag(null), call setRootTag, and finally invalidateAll. The mapper is already moving to single-line constructor calls such as new ActivityCreateTopicMessageWebViewBindingImpl(null, view). For ActivityTopicMostPostersBindingImpl I add a public constructor taking the component and view, which maps 5 slots and hands the array to a private constructor. That private constructor casts slot 2 and slot 1 to FrameLayout, slot 0 to LinearLayout, slot 4 to RecyclerView and slot 3 to SwipeRefreshLayout, then chains to the existing field constructor.

The order of steps must stay exactly as it is now. The tags are cleared first, then setRootTag runs, then invalidateAll runs last, so the root tag survives and the rebind sees a fully built binding. Every slot index has to stay below the count of 5, and each cast must match the layout, or the binding throws a ClassCastException. The recent-topics and replied-topics bindings get the same shape. The mapper's case for this layout probably still needs updating to the one-line form. A test should inflate the layout, check that no cast fails, and check that the root carries its tag after the first binding pass.